Each radio activity, including Radio43581 and its siblings such as Radio43579, Radio43583, Radio43587 and Radio43588, refers to its three broadcast receiver types (audio service, set-ringtone and playlist manager) by names containing a dollar sign. Java tools use that character for nested class names, so these names are easy to misread as inner classes, can clash with compiler-generated class names, and make the code awkward to build and navigate. The receiver types should have plain names without the dollar sign, used the same way across all the activities. Registration and broadcast handling should behave exactly as they do now.

Right now Radio43581 declares three fields, playlistManagerReceiver, setRingtoneReceiver and audioServiceReceiver, typed as Radio43581$PlaylistManagerReceiver, Radio43581$SetRingtoneReceiver and Radio43581$AudioServiceReceiver. In the registration code it builds an IntentFilter for each, with actions such as TRACK_CHANGED and ERROR and the default category, constructs the receiver by passing the activity, and calls registerReceiver only if the new object is non-null. The only problem is the type names. A dollar sign is legal in an identifier, but javac uses the same form for nested classes, so a standalone type named this way can be confused with an inner class of the activity, and tools that split names on the dollar sign can get it wrong.

The names suggest making these real nested classes, Radio43581.AudioServiceReceiver and so on, but I won't do that. Each receiver takes the activity as a constructor argument, so they are written as separate classes that hold a reference back. Moving them inside the activity is a larger, riskier change than this needs. I'll just drop the dollar sign, giving Radio43581AudioServiceReceiver and the others. I'm leaving the filter actions, categories and the non-null guards around registerReceiver alone, because only the type references change.

The same rename has to happen in every sibling activity, and the receiver class declarations and their file names must change to match. Unregistration code probably uses only the fields, but I still need to check it. I also need to look for the old names anywhere else, such as manifest entries or proguard rules. Since these receivers are registered in code, the manifest probably doesn't list them. To test, I'll confirm the project compiles with no dollar-sign receiver names left. Then I'll check that starting each activity still registers all three receivers, and that a TRACK_CHANGED or ERROR broadcast still reaches the audio service receiver.